Many views and listeners read MediaHelper.sessionCount into a local variable that is never used, often under misleading names such as apiLevel, density or width. These dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

In DragListener, both the kharif and the rabi placement branches assign MediaHelper.sessionCount to a local apiLevel. Nothing reads apiLevel afterwards: the next statements set the image background and make the cell visible. The same pattern shows up across many custom views and click listeners, under names like width, density, sessionId and resolutionIndex. Those names suggest the value feeds sizing, but every sizing call goes through MkWidgetUtil.getDpAsPerResolutionX. One comment even says outright "value is read but not used". I delete each dead local rather than rename it, because renaming would keep the noise.

Reading a static int field probably has no side effects. The one spot to check is the PracGeoConstants static block, where the read might force MediaHelper's class initialization. I'll confirm nothing relies on that before I empty the block and drop the now-unused import. Files that still import MediaHelper for other uses keep the import. A test should confirm that the score, visibility and animation behaviour stay the same.